The balloon list's filter sheet only toggles which of the two lists is visible. When a user chooses to see only accepted balloons, the accepted list is not refreshed, so it can show stale rows. That choice should swap the lists with the usual fade, show the progress indicator, reload the accepted balloons, and then hide the progress again so no progress overlay is left behind. "Show both" should keep working as it does now. The filter and the row sheet's delete action should use the same shared click handling that other screens use, so behaviour stays consistent across screens.

Right now AllBalloonFragment wires the filter sheet with three lambdas that all go through a private filter(requested, accepted, dialog). That method sets acceptRecycler to the first flag and requestRecycler to the second, then dismisses the dialog. The recycler names don't match their contents: the first argument is called requested but drives acceptRecycler. Because the method never calls the presenter, picking "only accepted" just hides a list and shows the other one, which may be stale. The row sheet's delete is also an inline lambda that calls presenter.deleteBalloon(info).

The pelbevel BalloonClickListener already covers the "only accepted" case in mode 0. It calls showProgress2(true), fades out acceptRecycler, shows requestRecycler, dismisses the dialog, and starts the fetch one second later. So I'll hand btnAccept to that listener rather than add logic to the fragment. The fragment then needs a public fetchBalloonsForAccept that turns the progress off and calls presenter.loadAcceptedBalloons(). For that call to exist, the presenter has to split the accepted-balloons subscription out of onFirstViewAttach into its own method, which onFirstViewAttach still calls. btnRequest moves to DialogClickListener in mode 1, and the row's delete moves to DialogConfirmListener in mode 0. I still need to check that those modes match this fragment and its payloads, because the listeners cast their target and payload by mode and will throw ClassCastException on a mismatch. With filter gone, btnClear inlines its two setVisible(true) calls and the dismiss.

There are edge cases in the delay. The dialog is already dismissed when the fetch runs a second later, and the fragment could be gone by then. The progress also has to disappear even if the reload returns nothing, which is why fetchBalloonsForAccept hides it before calling the presenter.

The test should open the toolbar filter, press each choice, and assert the pair of recycler visibilities. After the "only accepted" choice it should also check that the bf_progress fragment is gone once things idle. A second accepted row lets it confirm that sending one balloon and deleting the other, which exists only on the device, both still work through the new listeners and update the adapter counts and the balloon_info rows.